The Ali splash adapter still imports its config and listener types from the old ads.mediation packages. The other ad adapters now use the consolidated ads.dau config and listener packages, so this one will no longer build against them. It needs to line up with the rest so the whole ad layer compiles together.

Right now AliSplashAdAdapter takes AdConfig2 and AdPlatConfig from ads.mediation.config and AdListener2 from ads.mediation.listeners. The sibling adapters (the Ali interstitial and native adapters, and the rotation controllers) are moving to ads.dau.config and ads.dau.listener, so this file has to follow. The listener package is singular, ads.dau.listener, not the plural form the old path used. The class names themselves stay the same, so no call sites in the body should need edits.

The anonymous adCallback field is typed by the short name AdCallback, which currently comes from com.renralin.api.utils. The ads.dau.listener package probably has, or will have, a type with a similar name, for example AdsCallback, which appears alongside. Other adapters in this batch fully qualify com.renralin.api.utils.AdCallback, and I'll do the same here so nothing can resolve to the wrong type. The existing explicit import of com.renralin.api.utils.AdCallback then becomes redundant. A compile of this adapter against the new packages is the real check. A test should confirm that onRecieveSuccess still reaches the mediation listener.